In SyncExtractor, several loops and sync blocks call their local JSON element plain `object`. This happens when building the deleted-AFO map and the rejected-task map, and when picking the last AFO or task out of a batch to update a label. Because the generic name appears in many places, a reader can't tell at a glance whether a variable holds a deleted AFO, a rejected task, the parent AFO or a task. I'd like each of these locals to have a name that says what it holds, so the sync code is easier to follow. Behavior must stay exactly the same.

Right now, fillDeletedAfoMap steps through deletedAfoArray and takes each element with optJSONObject(i). It stores the element in the map under its "afoid" and logs that id. fillRejectedTaskMap does the same with rejectedTaskArray, keyed by "tid", and puts the elements into rejectedTaskMap. Further down, two blocks each take the last element of a batch array. The AFO block uses it because, as its comment says, dependencies come before their parent, so the parent is last. It reads "afoid" from that element. The task block reads "tfoid" from the element's "tfo" object. Both blocks then call updateStringPair with toSync.title and set choiceItem.label. All four places name their local `object`. The name says nothing about the data, and it is too close to the JSONObject type to tell apart easily.

I'm only going to rename these locals: deletedAfo, rejectedTask, parentAfo and lastTask. parentAfo matches the existing comment about the parent coming last. For the task batch the code doesn't say why the last element is chosen, so lastTask just describes its position without claiming more than that. I considered pulling the repeated get-last-element-then-update pattern into a helper, but that is a structural change and goes past what's needed here. A rename leaves the control flow exactly as it is.

Each variable is local to its loop body or try block, so nothing outside changes. Every use of each local has to be renamed together: the map put, the log message argument, and the optString calls. The log text literals and the keys stay the same. Existing edge cases also stay the same. optJSONObject can return null for a non-object element, and `optJSONObject("tfo")` can be null. Either would still throw just as before. Fixing that would be a separate change, and this one doesn't hide or widen it.

No new test is strictly needed. If tests exist around sync extraction, they should still confirm a few things. The deleted-AFO map is keyed by "afoid". The rejected-task map is keyed by "tid". The label update takes the id from the last element of the AFO array, or from the last task's "tfo" object.